ProtocolComponentImpl.isProtocolAgreed is tied to the concrete DefaultProtocolPolicy class rather than to the general policy abstraction. We want it to rely only on the protocol policy contract. That way other policy implementations can be used, and the component stays decoupled from one specific class.

Right now isProtocolAgreed gets its policy from DefaultProtocolPolicy.createPolicy() and keeps it in a local variable whose type is the concrete DefaultProtocolPolicy. It then passes the local agreement state from AgreementManagerHolder.getManager().isAgreeLoclProtocol() to isAgreed. The only call made on that variable is isAgreed, so the concrete type is not needed. I want the local to use the ProtocolPolicy abstraction in app.externalaction, which probably exists or is being introduced alongside this. For that to compile, createPolicy has to return something assignable to ProtocolPolicy, and ProtocolPolicy has to declare isAgreed(boolean). Both still need a check in the other files.

I am keeping the factory call and only widening the declared type. I am not injecting a policy here, because that would change how the component is constructed, which this task does not ask for. Behaviour should stay the same: the local agreement state still goes into the same policy's decision. A test should pin down that isProtocolAgreed returns whatever the policy's isAgreed gives for both true and false local states.